Across the codebase, `toast.ToastUtils2` is imported under the alias `ToastUtil`. That hides which toast helper is actually being called and makes it easy to confuse with some other `ToastUtil`. Call sites should refer to `ToastUtils2` by its real name, and toast behaviour should stay exactly the same.

Right now `MineViewModel` imports `toast.ToastUtils2 as ToastUtil`, and both `onFail` handlers call `ToastUtil.show(message)` after `dismissLoading()`. The same alias turns up in many other files: view models, callbacks, fragments and an activity. Some of them use `show` and some use `showToast`. The alias is purely cosmetic, but it misleads a reader, because searching for `ToastUtils2` usages misses these calls. It also probably collides in meaning with any real `ToastUtil` class in the project.

The fix is a mechanical rename. I drop the alias so the import becomes plain `toast.ToastUtils2`, then rewrite each call to `ToastUtils2.show` or `ToastUtils2.showToast`, keeping whichever method that file already uses. I am not switching to some other toast utility, because that could change behaviour. Each file must be converted fully, since removing the alias while leaving one `ToastUtil.` reference breaks compilation. I also need to check for files that import both names. Compiling all modules is the real test.